Every screen that touches downloads (the course outline, the directional course page, the one-to-one course page and the downloading list) talks to the download manager through a different set of names for the same operations. Looking up a task by key, reading its progress, queuing it, attaching or detaching a progress listener and listing tasks each come in two or three spellings, and the storage-size helper lives in an unrelated utility. I want one consistent download API used everywhere, with the same behaviour the screens have today, so new screens don't add yet another variant and the callers are easy to read and review.

Right now this fragment keeps a `downloadManager` field and calls `findEntity` to look up a task by key (the local uuid for video, uuid plus `AppConstant.resourceHandoutsKey` for handouts), `getMediaProg` to read its progress, `addTask` plus `addCallback` to queue something and listen to it, `getLoadingEntities` for the downloading-icon check, and `getAllEntities` with `removeCallback` in `onDestroy`. The other screens do the same jobs with different names: `findTask` and `getEntity` for lookup, `addListener`/`removeListener`, `getEntities`, and in the downloading list an `addFile` followed by `startDownload(entity, callback)`. It is one concept spread over several vocabularies.

I'm replacing the manager these screens hold with a single download context that offers one name per operation: `findFileByName`, `getProgress`, `enqueueDownload`, `addProgressListener`, `removeProgressListener`, `getAllFiles` and `getDownloadingList`. In this fragment that touches the handouts click handler, the two queueing paths (batch and single handouts), the downloading-icon loop, `onDestroy`, and the two `isUpdate` blocks that restore progress onto a section and re-attach `progressCallback`. I keep the field named `downloadManager` so every call site changes only in the method name and the diff stays mechanical.

I could have added aliases on the old manager so each caller keeps its own spelling, but that keeps the confusion alive. A new type with a deliberately small surface makes the mapping explicit and lets the compiler find every caller. The logic around each call stays the same: the null check on the found entity, the `mediaProg.status != null` guard before acting on a handouts click, cloning the progress before storing it on the section, and `setCanDownload(false)` only in the video path.

The downloading list needs care. It currently checks `tags.contains(downloadManager.buildTaskTag(...))`, and I'm switching that to compare against the raw `uuid + AppConstant.noteTagSuffix`. That only keeps working if task tags equal the file name with no extra decoration, which I still need to confirm in the new context. Splitting `startDownload(entity, callback)` into `enqueueDownload`, `startDownload` and then `addProgressListener` also means the listener attaches after the start; if progress can fire synchronously at start, the first update could be missed, so that ordering probably deserves a look. The storage size moves from `CommonUtils.getTotalSize` to `getTotalSize` on the context, which should return the same figure for the same list.

Other edge cases: `isDownloaded` in the one-to-one page relies on catching `NullPointerException` when the lookup finds nothing, so `findFileByName` has to keep returning null for unknown keys (and `getProgress` must tolerate or throw on null the same way). `onDestroy` must still detach the listener from every file, or a destroyed fragment keeps receiving callbacks. Callers in files I haven't touched yet also have to move over, and imports must switch to the new class.

Tests should pin down that `findFileByName` finds the handouts entry under uuid plus the handouts key and the video entry under the local uuid, and returns null for an unknown key. They should check that a queued file appears in `getAllFiles` and, while loading, in `getDownloadingList`; that a listener registered with `addProgressListener` receives updates and stops after `removeProgressListener`; that a note is not queued twice under the same tag; and that `getTotalSize` matches the old utility's result.